The recommendation (invitation reward) screen shows an inconsistent and fragile summary. The earned and future rewards appear with two decimals, such as "12.50" and "7.50", but the total appears as "￥20.0". The total should use the same two-decimal format, "￥20.00". When the server's reply lacks a result code or reward data, the screen should not crash. Both rewards should read 0.00 instead. A failure reply that has no readable message should still show its toast. These are the figures people check before they withdraw.

In the activity's handler, result and data start as null, so result.equals("1") throws if reading "result" from the JSON fails. The reward strings start empty. The code then turns them into invitation_hasf and invitation_futuref and formats them with the "##0.00" DecimalFormat fnum. If the server sends no reward values, the empty string probably reaches the float parse and throws instead of counting as zero. The total, invitation_predictf, is concatenated straight into "￥", so Float.toString gives "20.0" while the parts use fnum.

I will start result and data as empty strings so the equals checks simply fail when a field is missing. I will seed the two reward strings with "0", so an empty data payload shows 0.00 for both rewards and for the total. The other handlers in this work already use the same empty-string defaults. For the total I will reuse the existing fnum instead of adding a second formatter, so all three figures share one rule. In the two failure branches, reading "mes" from jsonData can probably fail with more than a JSONException, for example when jsonData itself could not be built. I will widen those catches to Exception so mes stays empty and the toast still appears instead of the handler crashing.

The remaining reward parsing in the middle of the success branch still needs a look to confirm that a missing key keeps the "0" default rather than throwing. Tests should pin down three things. The values 12.5 and 7.5 should give "12.50", "7.50" and "￥20.00". An empty data object should give 0.00 for each figure. A reply that lacks "result" or "mes" should produce no exception.